The personal info screen breaks on two ordinary cases. A profile whose phone number is empty, or shorter than a full eleven-digit number, cannot be displayed. A picked avatar file that can no longer be read crashes instead of reporting failure. Short or empty numbers should show as stored, and an unreadable avatar should give the usual "头像上传失败！" message while leaving the existing face unchanged.

Today the phone line only guards against null. For any non-null number it takes substring(0, 3) and substring(7, 11), so an empty string, or anything under eleven characters, throws out of the code that fills the profile views. The existing comment even says at least 11 characters are needed. I'll add a length check before the masking: under 11, show the number unchanged (an empty number shows as empty). Eleven or more keeps the 138****5678 style. In the upload task's onPostExecute, ret.Success() is called without a check. When the picked picture can't be read, nothing is sent and ret is probably left null, which crashes. I'll treat null as a failure and show the same "头像上传失败！" toast. I won't add a separate message, since users just need to know it failed. It's worth checking where ret gets assigned, to confirm that null really is what an unreadable file produces.

Tests should cover a profile with PhoneNo set to "", where tvInfoPhone reads "". They should also pick a file in the cache dir that doesn't exist, then assert the failure toast and that the server-side face is unchanged.